The splash flow needs to record an app-install event when an install time is known, passing the original source and campaign. The install-tracking use case has no operation that does this, so the presenter cannot report installs to analytics.

Right now TrackInstallEventUseCaseImpl only holds a SessionService and a SessionLogService and declares the two interfaces. It has no body. The splash presenter wants to call track with originalSource, originalSourceCampaign and installTime. Source and campaign come from visitEventInfo and may be null. installTime is known to be non-null at that call site. I'll add track on the implementation, returning an RxJava 2 Completable, and the presenter can cast to the impl. The interface probably doesn't declare it yet, and extending the interface would touch more code.

The flow is this. sessionService.getUserTypeCached() returns an RxJava 1 type, so I convert it with RxJavaInterop.toV2Single. Then I map through TrackEventFunction. Its first two string parameters have to become nullable to accept the null source and campaign. It returns Any, so I flatMapCompletable and cast the result to Completable. That cast will fail if the function ever returns something else, so it still needs a check. A test should pin down that track completes when the user type resolves, that nulls pass through, and that an error from getUserTypeCached propagates.